The tabbed screens, order contract supplement among them, attach their tabs and pager through a custom binder and tab type, and they call tab-listener methods whose names are opaque. They should use the standard Material TabLayout API so the tab setup is readable and consistent across activities and fragments.

Right now OrderContractSupplementActivity imports app.support2.TabLayoutBinder and app.ui.tabs.ApprovalRecord. It registers its TabStyleBinder through an opaque tabLayout.a(...) call, and it wires tabs to the ViewPager2 with new TabLayoutBinder(...). configureDatePicker takes an ApprovalRecord for the tab it decorates, which is an unclear name for what is really a TabLayout tab. I'm switching to the Material types: TabLayoutMediator, TabLayout.Tab, and addOnTabSelectedListener. I'm not adding another wrapper, because the binding's tabLayout already exposes the real API. The same swap is happening in CustomerInfoActivity, OrderTabFragment and ChangeVehicleRecoveryActivity, where h(index) also becomes getTabAt(index) and bind() becomes attach().

configureDatePicker is public static and is called back from DispatchingListener, so that listener's configure callback probably has to match TabLayoutMediator's TabConfigurationStrategy with a TabLayout.Tab parameter. That needs a look, along with TabStyleBinder implementing OnTabSelectedListener. A test should check that after attach the tab count matches the adapter and that each tab gets its custom label view.